The composable code in SortFilterContent, and in sibling screens such as SuperResPreview, LoadingStateContent and OrganizeBookmarkContent, talks to the Composer in an inconsistent mix of styles. Some calls read fields directly, like compoundKeyHash and inserting. Some use short or unclear names. Groups are closed with a generic end(true) or end(false). This makes the node-emission and group-balancing logic hard to read and easy to get wrong. It should be expressed with the Composer's named public accessors and with explicit group-ending calls, so each open has a clearly matching close. Behaviour must not change.

The sort-filter content block builds a padded Box. It reads composer2.compoundKeyHash and calls composer2.currentCompositionLocalMap(), starts a reusable node, and branches on the raw composer2.inserting field to either createNode or useNode. It checks inserting again before updating the composite key hash. Groups are closed with end(false) after startReplaceGroup in both branches of the columns choice. The reusable node is closed with end(true). The boolean argument is the only thing telling a node close apart from a group close, so a flipped flag would silently unbalance the slot table.

I want every access to go through the Composer's named API. That means getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). Each end(false) that pairs with startReplaceGroup becomes endReplaceGroup(), and the end(true) that pairs with startReusableNode becomes endNode(). I considered keeping end(boolean) and only adding comments, but that still hides intent. Named open/close pairs make the structure checkable by eye. The same rewrite has to land in the sibling screens so the codebase reads uniformly. There, obscure calls like composer.B(), U(...), P, m(), Y(), O, l(...), g0() and K() map to getSkipping, startReplaceGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and rememberedValue. In LoadingStateContent, changedInt and changedBoolean collapse to the overloaded changed. Other files not in front of me probably follow the same pattern and still need a look.

The edge cases are mostly about pairing. In the columns section, the else branch opens startReplaceGroup(1226066409) and immediately closes it. That empty group must still get endReplaceGroup, or the two branches leave different group structures. The final close must stay endNode because it matches startReusableNode, not a replace group. The comment already says it closes the reusable node, which confirms that. The accessors must be true equivalents of the fields they replace. For example, getInserting() must return exactly what inserting held at that point, or the create-versus-reuse decision and the key-hash update condition would shift. The key-hash condition keeps its shape: update when inserting or when rememberedValue differs from i.

Because behaviour should be identical, a test should compose the sort-filter content twice, once with the columns option present and once without. It should assert that the layout renders, that recomposition does not throw a group-imbalance error, and that the section header and sort choiceRow still appear in order. A recomposition after toggling the selected sort key would confirm that node reuse keeps working rather than recreating the Box.